HttpsPost.getInputStream is misleadingly named. It does not return a stream. It returns the response body as a String, or null when setup or the read fails. Every caller and test reads it as a body, so the name should say it returns the response. That keeps people from misusing it.

In ChooseMenuActivity, both background fetches call HttpsPost.getInputStream(url, ChooseMenuActivity.this) when mobile.isIntenetConnectionactive is true. They treat the return value as the JSON body, and an empty string later fails to parse and is caught. The method's own doc says it returns the body or null, so the name is the only problem. I'm renaming both overloads, the (url, context) one and the (url, body, context) one, to getResponse. The behaviour stays the same. I'm doing a straight rename rather than keeping a deprecated alias, because keeping both names would leave the confusion in place.

Every caller has to change along with it: the activities (sign-in, sign-up, forgot and reset password, main menu, about, this one), WebService.call, and the instrumentation tests. Any other caller still needs a search. Since the behaviour doesn't change, the existing WebServiceTest cases should pin it down once they use the new name. Those are the failed-read-on-Looper case and the concurrent-posts case.